When someone sends a support notification from the Support screen reached through the sign-in help tools, the screen closes after a successful send, but the "logs sent successfully" confirmation often never appears. From the main menu the toast shows as expected. On the sign-in path, users cannot tell whether the report went through. They should get the thank-you message every time, and the screen should still close.

In SupportNotificationFragment, when the report response comes back with status 0, the code calls activity.onBackPressed() first and only then shows the logs_sent_successfully toast, using getContext() and getString(). Inside the main menu's nested settings activity, going back probably only pops the fragment, so the context is still around. On the standalone SupportActivity used from sign-in help, the fragment probably sits alone in fragment_container, so going back finishes the activity. By the time the toast is built the fragment may be detached, and the message gets lost. The fix is to show the toast first and go back afterwards. A toast created while still attached outlives the activity finishing. I'd rather do this than add an isAdded guard around the toast, because a guard would just skip the message on this path, which is the bug itself.

The error branch doesn't navigate, so it can stay as it is. The existing test already covers the main-menu flow. I'm adding a Robolectric test that builds SupportActivity, fills in textFrom and textSubject, and clicks sendLogsButton. It pumps the main looper until the activity is finishing, then asserts isFinishing and that the latest toast text equals logs_sent_successfully.